The list rows that the lobby's ListScene pages through are named FriendDialog, and their pool is FriendDialogPool. These rows are not dialogs. Each one is an entry in a scrollable list with sender text, a delete button and a hold timer, so it behaves like a mail or message row. The misleading name makes the lobby list code harder to read and suggests modal behaviour that does not exist. Rename the row class and its pool so the names describe list rows, with no change in behaviour. Every place that uses them should compile and work as before.

ListScene keeps a pool field, slotPanel, of type FriendDialogPool. It builds that pool from the slot region, frame region, font, menuHost, pagePanel and pageTitle. It then makes three passes, two over pageTitle's children and one over friendList. The first pass numbers each FriendDialog slot whose m() is true through showCount. The second pass runs backwards and removes every FriendDialog from the panel. The third pass takes a slot from slotPanel.d() for each entry of friendList and casts it to FriendDialog. The class itself is a sprite that carries a FriendMessage, a sender text, a block icon and a delete button. So "dialog" is simply the wrong word for what it is, and I am renaming it to MailRow and the pool to MailRowPool.

I could leave the class names alone and only rename the fields and comments, or add a subclass alias. Either way the wrong concept would stay in every instanceof check and cast. A straight rename of both types is the honest fix, and nothing here depends on their names being stable outside the package. I am keeping the method names as they are, including createDialog on the pool and the local and parameter names such as localFriendDialog and friendDialog. The scope is the types only, and renaming methods would touch more callers than this needs.

Beyond ListScene, the friend package has to follow. The pool's constructor is renamed, createDialog constructs the new type, and its overrides a and b cast to it. HoldTimerTask and DeleteButton hold a reference to the row and take it in their constructors. The row class file itself moves along with its new name. There are probably other references elsewhere in the project that I still need to find by searching for the old names. The class is public, so any lobby or friend code that imports it will break until it is updated. The FriendMessage import stays untouched.

Behaviour must be identical. The instanceof checks in ListScene have to keep matching exactly the same objects, which holds because the pool's createDialog now constructs MailRow. A test worth having populates a ListScene with a few messages, checks that numbering counts only the slots where m() is true, and confirms that repopulating clears the old rows. Beyond that, a full build is the real check that no stale reference to the old names remains.